The span-styling helper `setSpanStyle` gets imported under a different alias in nearly every file: `asSpanTextBoldAndColored`, `styleText`, `applyTextSpan`, `styleSpan` and others. That makes the same call hard to recognise or search for. Every caller should use the helper under its real name.

In this click listener, `setSpanStyle` from `com.jallarel.app.view` is imported as `asSpanTextBoldAndColored`. That alias is only ever used to bold part of the WhatsApp warning text. Other files alias the same function as `styleText`, `setSpanStyling`, `applyTextSpan`, `styleSpan` and `applyStyle`. A grep for `setSpanStyle` therefore misses most call sites, and each alias suggests a different behaviour. My fix is to drop the `as` clause and call `setSpanStyle` directly at each call site. The other option is to settle on one shared alias, but that would still hide the real name.

Some callers use extension syntax and others pass the spannable as the first argument. I keep each file's existing call form and only change the name, so behaviour stays the same. This only compiles if nothing else in these files is already named `setSpanStyle`, and I still need to check that. No new test is needed beyond a clean build, though the warning text should still bold "deal with any brands over WhatsApp".